The vehicle-sharing list collector pushes results into the model's vehicleSharingResponse only after force-casting it to MutableLiveData. That cast is unchecked and throws if the field is ever a different LiveData. Collectors should post results directly, with no cast.

On success, VehicleShareListCollector posts status 6 to model.status. It then casts model.vehicleSharingResponse to MutableLiveData<List<VehicleSharingResponse>> before calling postValue. The generic part of that cast is unchecked. If the model ever holds a plain LiveData or some other subclass, the cast fails with an exception. The compiler cannot catch that. ShareDetailCollector does the same with shareRecordDetail.

I want to call postValue on these fields directly, with no cast. For that, VehicleSharingModel probably has to declare both fields with a mutable type. I still need to check its declarations and any other places that read or assign them. I could keep the casts and rely on how the model happens to build them, but that only hides the problem. Once the casts are gone, the MutableLiveData import is unused here, so I drop it. The rest of the flow stays as it is: success still posts status 6 even for an empty list, and errors still go through LogUtils.eTag. A test should check that a Success delivers value.data to vehicleSharingResponse and sets status to 6, including when the list is empty.